The reserve-in-showroom flow needs information about a locality's showroom pickup point. Today the pickup point repository can only return general pickup point info for a locality. It should also be able to fetch the showroom pickup point details from the backend, so product details can show them.

PickupPointRepository implements PickupPointDataSource. For getPickupPointInfo it simply forwards to remoteDs and returns a Single<PickupPointInfoResponse>. That call is remote-only: the local data source throws IllegalAccessException for it, and the remote one unwraps the body with mapBody instead of returning a DataSourceResponse. There is no way to ask for a locality's showroom pickup point, and there is no response type for it.

I'll follow the same pattern for getShowroomPickupPointInfo(localityId). I declare it on the PickupPointDataSource interface. The local source throws the same "Not available on local." exception. The remote source calls a matching ApiService endpoint and uses mapBody. The repository passes the call straight through to remoteDs, with no caching, just like the existing info call. ShowroomPickupPointInfoResponse lives next to PickupPointInfoResponse in the reserve-in-showroom package. Other implementers of the interface, such as test fakes, probably need updating too. A test should check that the repository returns what the remote source emits for a given localityId.